DuoDialogUtils, a shared dialog helper, reaches into the MV cache manager just to get a Context for converting the panel size from dp to px. This ties a general dialog utility to an unrelated media module. The helper should size the panel without that dependency, and behave as before.

Today the sizing path in DuoDialogUtils calls MVCacheMgr.getAppContext() twice to feed DensityUtils2.dip2px, once for height and once for width. setPanelSize takes the height first, then the width. The import of MVCacheMgr exists only for this. It is a cross-module dependency on the oldboy media cache, and the helper needs nothing else from that manager. Other utilities are probably being untangled from it the same way. For example, LatestListView is dropping its use of MVCacheMgr's main-thread handler and using its own postDelayed instead.

The dialog already carries a Context, so I'll pass dialog.getContext() to dip2px and remove the import. I prefer this to a global application-context lookup because the dialog's own context reflects its display metrics. An early return guards the code before this point, so the dialog is probably non-null here, but that guard needs a check. The argument order must stay height first, then width. A test should confirm that both panel dimensions still equal dip2px of the given dp values, in that order.